Cross-origin responses currently echo back whatever Origin a request sends, together with credentials permission. They should be granted only to the origins named in the settings. Separately, when the request-context filters hit an error, such as a paging parameter that is not a number, the request still ends as an empty success. Callers cannot tell it failed. Such failures should surface as real errors.

Right now `CorsUtil.allowCommonPermit` copies the request's `origin` header into `Access-Control-Allow-Origin` and sets `Access-Control-Allow-Credentials` to true, whatever the origin is. I am gating it on a comma-separated `cors.allowed-origins` property read from the Spring `Environment`. If the origin is missing or not in the list, no CORS headers are set. I split on commas with optional surrounding whitespace. An empty property then allows nothing. In `FiltersTest` I am extending the existing origin test: `http://b.test` still gets its header, and `http://c.test`, which the test settings do not name, gets none. That case pins the rejection path.

`Filter00TimeConsuming` and `Filter02ThreadLocalContext` both catch `Throwable`, print and log it, then return normally. A broken request therefore looks like a successful empty reply. I want them to rethrow wrapped in `ServletException` and leave the error response to the container, rather than invent a response format inside each filter. The `finally` in `Filter00TimeConsuming` still runs. The test sends `row4Page=x` and expects `mvc.perform` to throw `ServletException`. That fixes the contract that bad paging input fails instead of answering. I still need to check other callers that may have relied on the swallowing.